ImportKeyActivity, the screen that imports shared keys, CSV files and backups and exports accounts as CSV, is written against classes and methods with short, unclear names (k_2, h0, c0, f_2, i_2, h_2 and calls like a(), d(), w0(), J()). Nobody can tell what each call does without tracing it, which makes the screen hard to maintain and hard to cover with Robolectric tests. Please rewrite it against the standard AndroidX, Gson, OpenCSV and Material APIs it actually relies on. Import, export, dialogs and messages must behave exactly as they do today.

Today the activity extends k_2. It gets its view models through new h0(this).a(...) and reads the account list with getAccounts().d(). For export it builds an e.l.a.b over the picked tree and calls f(mime, name) to create the document, then writes rows with f_2.a(row, true, new StringBuilder(1024)) inside empty catch blocks. It parses JSON with i_2.b and serializes custom fields with i_2.g. The imported-key dialog is shown through e.n.b.a and the odd call d(0, dialog, dialog.I, 1), followed by h(). Snackbar uses j/l, and the result dialog is built by setting alertBuilder.a.j directly. Each of these does a familiar job: AppCompatActivity, ViewModelProvider.get, LiveData.getValue, DocumentFile, CSVWriter, Gson, FragmentTransaction, Snackbar.make/show and AlertDialog.Builder. The names just hide that.

My plan is a straight one-to-one swap, leaving control flow alone. I could wrap the unclear types in small helpers, but that would keep them alive and add an extra layer. Naming the real library types directly is what lets the new Robolectric test drive the screen with normal AndroidX fragments and dialogs. The other activities being moved alongside this one, such as SettingsActivity and TwoFactorActivity, use the same AppCompatActivity/ViewModelProvider style, so this keeps things consistent.

A few spots need care. The CSV writes used to swallow IOException per row. OpenCSV's writeNext(String[], boolean) keeps write errors to itself and throws no checked exception, so the try/catch blocks can go and a failing header or row still does not stop the export. I'll update the comment to say that. For the document, the old code passed null as parent, then the context, then a document URI built from the tree. DocumentFile.fromTreeUri takes the context and that same URI, and createFile("text/csv", fileName) can return null just as f did. The null check that leaves success false still applies, and the bytes are copied through getUri() instead of d(). For the fragment transaction, add(dialog, dialog.getTag()) matches adding with no container id and the dialog's tag, and commit() matches h().

The dismiss listener moves from app.core.ui.DismissDialogListener to app.ui.listeners.DialogDismissListener, next to the other listeners. I need to make sure that class exists with a constructor that takes the AlertDialog and dismisses it, and that nothing else still imports the old one. The helper f.c.a.d.a.x0, which reads a URI into a string, stays as it is for now; its name is still unclear and needs a look later. The Gson instance in the backup branch is used for both fromJson and toJson, so the custom fields keep being stored as a list and as their serialized form.

The build also needs the dependencies to resolve under their real names: appcompat, documentfile, fragment, lifecycle, material, gson and opencsv. I'll check the Gradle file so the import statements compile.

The test should pin down behaviour, not names. The exported CSV header should be name, password and username, followed by each custom field name in first-seen order without duplicates, and each account line should line up with those columns. A missing export document should leave success false and show the error dialog. A shared-key file should parse into a SharedKey and bring up ImportedKeyDialog with the account under "ARG_KEY". A backup that uses short keys should still be read field by field. The result dialog's OK button should dismiss it, and snackbars should show the given string.